In the park map fragment, local variables holding a SiteMapAssets object are named `smd`. That abbreviation does not match the type and reads like a leftover from an older class name, so anyone reading the marker-caching code has to stop and check what the object is. The service connection callback also names its parameter `arg0`, which says nothing. I want the local names in the map fragment to match the types they hold, so the marker and cache code is easier to follow. Behaviour must stay exactly the same.

There are two places in the fragment that build a SiteMapAssets for a marker. One is the search-result path, which adds a marker for the chosen location. The other is the single-site path, which adds one marker and shows its info window. Both create the object into a local called `smd`. They set the marker, the photo-op flag and the priority, then fill a five-slot `cats` array with the location's filter in slot zero. After that they put the object into `markerCache` under the location id. The name `smd` does not match SiteMapAssets. It probably comes from an earlier type name, and that mismatch is the confusing part.

I plan a plain rename from `smd` to `sma` in both blocks. That abbreviation follows the class name and stays short, like the nearby locals. A longer name such as `siteMapAssets` would read fine too. But these blocks are dense chains of setter calls, and a short name that simply lines up with the type is all that is needed. While I'm in the file, I'll also rename the `arg0` parameter of `onServiceDisconnected` to `className`. That describes the ComponentName, and the body ignores it anyway, since it only sets `mBound` to false. Renaming a parameter does not change the override signature.

I'm keeping the logic as it is, because this task only covers naming. Both blocks wrap the cache insert in an if/else on whether `markerCache.get(...)` is null, and both branches make the same `put` call. That is redundant, but folding it is a separate cleanup and I won't do it here. I need to make sure every use of `smd` in each block is renamed, including both `put` calls. I also need to confirm there is no other `sma` in scope that would shadow it or clash with it.

No new test is needed for a rename. The existing build and map tests should still pass. A manual check is worth doing: search for a location, and open a single-site map. In both cases markers should still appear, the info window should show, and icons should swap on zoom from the cache. If the compile succeeds, no reference was missed.